Every server call in the chat app builds its own Volley request queue, concatenates its own URL from the base address, and repeats the same listener and error-logging boilerplate. The profile loader is one of these. Requests to the app's server should share one queue and one way of building URLs and fetching JSON, so the loaders stay short and consistent.

Today ProfileLoader builds the URL by hand from Main.baseUrl, "profile?user=", Uri.encode(username) and "&visit=" plus countVisit. It then calls Volley.newRequestQueue(context) for this single JsonObjectRequest. Its anonymous listeners pass the JSONObject to toBadge and onProfileLoaded, and log any error. Creating a queue per request wastes threads and is never stopped here. The URL code and the Volley wiring are duplicated in PictureListLoader and LoginRequest as well. I am moving all of this into one AppServer class. It keeps one lazily created queue on the application context, an url(path, query...) builder based on Uri.Builder.appendQueryParameter, and getObject, getArray, getList and post helpers. ProfileLoader then becomes a single getObject call with lambdas, and the Volley, Uri and Main imports go away.

Edge cases: countVisit is a boolean, and url() turns it into "true" or "false" through String.valueOf, so the visit value stays the same. A null username becomes "" instead of "null". A test should check that the URL still carries user and visit encoded, and that repeated loads reuse the same queue. The other loaders and LoginRequest move over in the same way.